In DeleteAccountDialogFragment, the cancel button's background drawable sits in a local variable called `drawable1`, which says nothing about what it is. Related dialogs and views are getting descriptive local names too. This code should read clearly without changing how the dialog looks or behaves.

Right now the dialog builds a GradientDrawable in code and gives it a colour: percent6translucentWhite when not light, percent6translucentBlack when light. It rounds the corners to 24 dp through ScreenUtils2.dp2px and sets it as the background of cancelView. The local is named `drawable1`, and nothing in the name ties it to the cancel button. I'm renaming it to `cancelBackground` so it matches the comment above it and the `cancelView` it's applied to. This is the same cleanup I'm doing in ConfirmDialogFragment and the footers and card views, where numbered or generic locals become role names.

I considered moving to a drawable resource, as ConfirmDialogFragment does with shape_corner_24_*. That would change how the background is built, so it's out of scope for a pure rename. The variable is a method-local, so only its four uses in this block change. The colour choice, radius and click listener stay as they are. No behaviour changes, so a test only needs to confirm the cancel background and its colours are unchanged in both modes.